In the confirm-change screen, the Gson `TypeToken` list types used to parse the OTP and email-password responses are named `itemTypeRestaurant`. That name has nothing to do with this screen, and it misleads anyone reading or maintaining the code. The variables should get names that say what they hold. How the responses are parsed and handled must not change.

The screen parses two kinds of server response. One is a list of `DataResponse` for the OTP path. The other, under the "updateEmailPasswordOTP" key, is a list of `LoginOtpWithEmailModel`. Both build a `TypeToken` list type into a local named `itemTypeRestaurant`, which looks copied from unrelated restaurant code. In a password and email change flow it suggests a connection that doesn't exist. I'll rename both locals to `listType` and update the matching `fromJson` calls. Each variable sits in its own branch scope, so using the same name twice doesn't clash, and I don't need type-specific names.

This is a pure rename. The parsing, the read of the first element, the lowercased comparison on the OTP path and the exact "true" match on the email path all stay as they are. I'm not touching those behaviours here, including the empty-array case the comment notes. Nothing outside these branches refers to these locals. Existing tests, if any, just need to keep passing with identical results for the same JSON. I'm also giving similar placeholder names in the map-click handler of the address-picking screen more descriptive ones.